On a slow connection, quitting, deleting a device, logging in or logging in through WeChat fails even though the server answers. The app checks for the server's reply after a fixed wait. If the reply arrives later, the app shows a network-failure or wrong-result message and never acts on the real answer. Separately, quitting while logged in through WeChat logs the user straight back in, so the quit never takes effect. The app should act on the real reply whenever it arrives, and a WeChat quit should stay logged out.

Each of these flows in DeviceListActivity, and the first login in MainActivity, works the same way. It fires function.connectServer and posts a Runnable through new Handler().postDelayed. That Runnable reads the matching result field: getLogoutresult, getDev_delete, getLoginresult, getWeixinlogin or getfirstLogin. If the reply has not landed by then, the field is null. The code then treats null as failure, or parses it as fid 0, and dismisses the dialog. So the fixed delay is really a race against the network. My fix is to have the Runnable check its result field first. If the field is still null, it re-posts itself with a 500 ms delay and returns. Dialogs stay up until there is an answer. I prefer this to just raising the delay: a longer wait still loses on a slow enough link, and it makes every fast reply feel slower. Re-posting `this` keeps every change local to its own Runnable.

The WeChat bug is separate. The logout Runnable calls weixin_login_new() no matter what. That call is there because login_check logs out in order to log in again, but a user's quit goes through the same code. I will guard it with showDialog == 0, which I take to mark the login_check path, so a user quit stays logged out. I still need to confirm which showDialog values each caller passes.

Open points: I still need to check whether connectServer ever writes something to these fields when a request fails outright. If it never does, the dialog polls forever. I also need to check whether a field left over from an earlier request stops the wait from working. Tests should hold the server so the logout reply comes after the first wait, and expect the success toast, no network-failure toast, and MainActivity started. They should also cover a WeChat account whose login_check has run: after quit, login_type should be empty.